The code that converts dp to px currently goes through several differently named helpers, one per result type (plain, Int, size). Call sites are inconsistent and hard to read. The chip height in the search filter adapter should follow the single, consistent dp conversion style used across the module.

In the search filter adapter, the chip height is set with dpToPxInt(32), while the corner size just above it uses dpToPx(8f). The codebase is consolidating its conversion helpers. The ProductBasedGoodsDialogFragment is also dropping dpToPxSize in favour of 16.dpToPx(), so the Int-suffixed variant has no reason to stay. I'll write the height as 32.dpToPx() and drop the dpToPxInt import. The dpToPx import stays because the corner-size call still uses the float form.

I should confirm that the Int receiver extension returns an Int. The chip's height setter needs an Int, so a Float result would not compile. I also need to check whether it rounds the same way dpToPxInt did, so the chip still comes out at the same height. Other callers of dpToPxInt elsewhere in the module still need a look before the helper can go. A simple check is to render the chip and assert its height equals 32dp converted at the test density.